The contract repository exposes its bill-download, pay-invoice and contract-detail state under a jumble of overlapping names. Different screens reset, post or read different fields for what is really the same request. Each result should have one clear name that every caller shares, so a reset on one screen clears what another screen reads.

On the bills screen, the Unit branch of this observer resets `detailsRequest` and `linkRequest` on `contractRepository`. Case 3 reads `contractData.d()` when `selectedContractId` is null, taking `contractDetail.contractId` from it and passing null through as is. Other callers reach for `downloadRequest`, `loadingEvent`, `dismissEvent`, `selectedContractInfo` and `contractDetail` for what are probably the same bill-PDF, payment-link and detail results. With names that loose, it is easy to clear one holder while a handler waits on another. Adding aliases would keep that confusion alive, so I am collapsing everything onto one name per result: `billPdfResult`, `payInvoiceResult`, `contractDetailResult`, `contractDetailCache`, `contractConsumptionResult` and `contractConsumptionCache`.

Here, the reset branch clears `billPdfResult` and `payInvoiceResult` together, and the id fallback reads `contractDetailResult`. Every other caller has to move in step. That includes `BillsHandler`, `ViewModelMapper`, `HomeObserver`, the bill and consumption bindings, and both fragments' cache clears. The repository's own load methods, including `getBillPdfUrl`, still need a look. A test should check two things: the bills reset leaves both results empty, and the id falls back to the contract-detail data, or null, when no id is selected.